When several downloads run in this service at once, they interfere with one another. Cancelling one download, or starting a duplicate, shuts the whole service down and ends the others. Tapping one download's notification can open a different product, and its cancel button can cancel a different download. Starting a new download also aborts the product-info request that an earlier download is still waiting on, so that earlier download fails. Each download should behave on its own: its notification, its cancel action and its info request should affect only that download. The service should keep running while any download is still active.

Right now the service acts as if it holds one job at a time, even though it runs several. In onStartCommand, any start that does not create a new job (a cancel or a duplicate) shows the placeholder foreground notification and then calls stopSelf() and releaseResources() straight away. If another job is still downloading, that start tears it down. The service already has checkStopService, which probably stops only when no job is left active. That check belongs here, so that a cancel for job A does not kill job B. I still need to confirm that checkStopService really counts the remaining active jobs and releases resources itself.

The notification PendingIntents have a similar problem. Both the content intent (MainActivity or ProductInfo) and the cancel intent use request code 0, and the intents differ only in extras. Android treats them as one token, and FLAG_UPDATE_CURRENT overwrites the extras with the latest pid. So every notification opens, or cancels, whichever job last built its notification. Giving each job its own request code, taken from job.title.hashCode(), separates the tokens while keeping FLAG_UPDATE_CURRENT, which then refreshes only that job's own entry. I could add a unique data URI or action to each intent instead, but the request code is the smallest change and fits how these intents are built now. Hash collisions between two pids are possible but unlikely, and the cost is only shared tokens as before. In the cancel builder, job or job.title can be null, so I fall back to 0 there. In the content-intent path job.title is already used for the extra. It is probably non-null there, but I should check, because calling hashCode on a null title would throw.

Then there is the info request. startInfoRequest cancels whatever infoRequest exists before it creates the new BoughtInfoRequest. This aborts a request that a previous job is still waiting on in REQUESTING, and that job never gets its reply. I want the new request to replace the field without killing a pending request. So I cancel the old one only when its job's status is no longer REQUESTING, which means it is finished or abandoned and can go.

Not cancelling stale requests creates a new hazard. A replaced request can still fire onStart (auth error) or onError later, and both call cancelInfoRequest(). That acts on the current infoRequest field, so a late error from job A would cancel job B's live request. The callbacks need to check that infoRequest == this before they cancel anything. They should still set their own job's state to AUTH_ERROR or REQUEST_ERROR either way, since that state concerns the job the request belongs to. I should also check whether the success path calls cancelInfoRequest or clears the field in the same way. If it does, it needs the same check.

A test should pin down several things. With two jobs active, a cancel start for one must leave the other downloading and the service alive. A duplicate start must do the same, while the last job finishing still stops the service. For two jobs with different pids, the content and cancel PendingIntents must carry their own pid. Starting a second job while the first is in REQUESTING must not cancel the first job's request. An error delivered to the replaced request must set only its own job to REQUEST_ERROR and must leave the current request running.